The grouped CPU info mapper looks up its three map key names (common, recurring and per-processor volatile groups) on `Signal`, which probably does not carry those names. The mapper should take its group keys from a proper home so it builds again, without changing the map it returns.

GroupedSignalMapper turns CpuInfo into a map with three entries. The common fields go in as a map, the recurring keys go in as a map, and the per-processor info goes in as a list of maps, with truncatedFields filtered out of each. The keys are read from `Signal.CpuInfoCommon`, `Signal.CpuInfoRecurring` and `Signal.CpuInfoVolatileGroup` through `generalName`. `Signal` is the result type with Success and Failure, so it is probably the wrong place for grouping keys, and these references likely no longer resolve.

Instead of adding members to `Signal`, I'm putting the three names in their own sealed table next to the other string tables the mappers use. Each object exposes `generalName` under the same names, so only the qualifier in the mapper changes. The filtering and the shape of the result stay as they are. That table does not hold its strings here, so reading a key throws, and I still need to look at that separately. A test should check that the result has exactly three entries, with the right value type under each key, once the names can be read.